Deep-link handlers currently assign the completion callback by writing directly to a mutable property on the bundle. We want the bundle's callback to be set only through a single explicit setter, so assignment can be controlled and observed in one place. Every handler must keep its behaviour.

Today the OAuth deep-link handler builds an AmazonResultCallback from the completion, error and status query parameters, which default to empty strings, and assigns it to deepLinkBundle.completionCallback. On the v2 path it assigns a CompletionCallback(result) only when result is non-null, and otherwise logs an error. The other handlers (settings, OAuth app link, Dot tap, launcher) follow the same direct-assignment pattern. The IDeepLinkBundle interface is probably changing so the callback is no longer a writable property and is set through setCompletionCallback instead. That means every caller has to switch over, or it will no longer compile.

I am keeping each call site as a plain substitution. The same callback objects go in, and the null-result branch still sets nothing, so the order of operations and the logging stay as they are. Some handlers are not shown here, and I still need to check that every other implementer and the bundle's fake are updated. Tests should confirm that each handler passes the expected callback type through the setter. They should also cover the case where no result is found on the v2 path and confirm that no callback is set then.